The home screen's empty-state cards (no activity, no connected agents, no asset found, platform service, no payment requests) and the "Protected by device authentication" title still take their text colours from an older wallet palette. Other screens, such as the mnemonic word rows, the pairing cards and the wallet screen bodies, are moving to a single app-wide colour palette. Mixed sources mean the home cards can drift from the rest of the app when the theme changes. I want these home blocks to draw primary, secondary and muted text colours from the same theme palette as everything else, with no change in which role each text uses.

Each home block builds its text the same way. It reads the title style from the typography local, then consumes `ThemeLocals.LocalColors` and casts the result to `WalletColors`. The title uses `textPrimary`. The body uses `textSecondary`, except the platform service card, which uses `textMuted` on purpose so it reads quieter. The device-authentication block consumes the same local inline for its title. So every colour on the home screen comes from `WalletColors` through `LocalColors`.

The problem is that the theme has more than one colour source. The pairing card section reads `ThemeLocals.LocalWalletColors`, this file reads `ThemeLocals.LocalColors`, and the app is consolidating on one palette type exposed through one local. While home still casts to `WalletColors`, it depends on a palette the theme is retiring. If that local stops being provided, or is provided with a different type, the cast breaks or the card silently shows default colours. Pointing every text here at `ThemeLocals.LocalAppColors` and casting to `AppColors` puts home on the same source as the other screens.

I could keep `WalletColors` as an alias, or add an adapter that maps the old palette onto the new one. That would leave two types to maintain, and the problem here is precisely that there are two. Each empty-state block already resolves the local once into `colorsLocal` and reuses it for title and body, so changing that one assignment and the casts is enough. The block structure, text strings, styles and `$changed` flags stay untouched. The imports change too: `WalletColors` goes and `AppColors` comes in.

The main edge case is the role mapping. In this file the field names carry over directly, since `textPrimary`, `textSecondary` and `textMuted` are what the blocks already use. I need to confirm `AppColors` defines all three with the intended values. I must keep `textMuted` on the platform service body rather than normalising it to `textSecondary`, because its comment says the quieter look is deliberate. Elsewhere the mapping is not one-to-one: the word slot moves from `onSurface` to `textPrimary` and from `muted` to `textMuted`. That is a real colour decision, not a rename, and it is worth checking visually.

Other code has to move with this. Anything that provides the theme must supply `LocalAppColors` at the root. Otherwise these consumes fall back to the local's default, and I still need to look at what that default is. Every remaining consumer of `LocalColors` or `LocalWalletColors`, and every cast to `WalletColors`, probably needs the same treatment. Only once none are left can the old type and locals be removed. I should search the project for them rather than assume the screens I know about are all of them.

A test should render each home empty-state block and the device-authentication title inside a theme that provides a known `AppColors`. It should assert that titles use `textPrimary`, bodies use `textSecondary`, and the platform service body uses `textMuted`. A second check should fail if any `WalletColors` or `LocalColors` reference survives, so the consolidation cannot quietly regress.